The profile hero header doesn't compile against the profile components as they are now declared. The banner, avatar image and verification badge composables use different parameter names than this call site passes. The header should build again and render the banner, avatar and badges exactly as before.

In ProfileHeroHeader the calls still use labels that the profile components no longer take. ProfileThemeBanner is called with themeId. ProfileAvatarImage gets avatar and contentDescription. ProfileVerificationBadges gets onClick. The other profile call sites are being updated to the same set of names. The banner takes theme. The avatar image takes url and displayName. The badges component takes onBadgeClick on this path, and its desktop counterpart uses enableHoverTooltip. So this file is out of step.

The fix is to rename the named arguments only. The values passed stay the same: state.bannerTheme, state.avatar, the profileDisplayName result, and onVerificationBadgeClick. The modifiers stay as they are too, including the avatar sized to AvatarSize minus twice AvatarRing. I'm not adding compatibility overloads under the old names, because that would leave two spellings of every call.

I still need to check any remaining call sites of these three components in files I'm not touching. A compile of the profile module is the real check. A screenshot or UI test of the hero header showing the banner, the avatar with the display name for accessibility, and clickable badges would confirm nothing changed visually.